The payment selector row data keeps its payment options as untyped pairs, so every consumer has to cast each element to get the payment option and the card type. That is fragile and hides mistakes. The row data should carry properly typed option/card-type pairs so the compiler checks its use.

Right now PaymentSelectorRowData in PaymentFormModuleControl stores paymentOptions as List<Pair<*, *>>. Whoever builds or reads these rows, probably the presenter and PaymentSelectorAdapter, treats the first element as a payment option and the second as a card type, but the type system enforces neither. A wrong element slips through until a cast fails at runtime. I want the field typed as List<Pair<PaymentOption, CreditCardType>>, so I need imports for PaymentOption from the mpgproxy model and CreditCardType from the domain entities.

I am tightening the type rather than adding a small wrapper class. The pair shape is already how the data is used, so the change stays narrow. Every place that builds or consumes these rows still needs a look. Builders must produce matching pairs, and readers can drop any unchecked casts. This probably ties into related typing work elsewhere, such as mapFormComponentsToNodes now returning typed maps, and the state dispatcher gaining an explicit null branch in its when. There is no runtime behaviour to test. Compilation is the real check, and any adapter test should build rows with real PaymentOption and CreditCardType values.